The public flow-factory interface in app.fennenor is hard to use. Its signatures refer to types with opaque names such as d0_2, y1, k2, w2_2, n2_2 and f, and its @NonNull comes from a package called fb. From a method's signature alone, callers cannot tell which Realm instance, collection, model or flow type is expected or returned. Every signature should instead use the standard Realm, AndroidX and kotlinx.coroutines types, so the API can be read and implemented directly. Its methods, their order and their behaviour must stay the same.

FenneNorFactory declares fourteen methods. Each takes a realm plus, in most cases, a collection or object, and returns a coroutine flow. Today every type in those signatures goes through an unclear short name: f is the flow, d0_2 and y1 are the two realm kinds, k2 and w2_2 are the two collection kinds, n2_2 bounds the model generic, and io.realm.rx.b and io.realm.rx.a_2 are the change wrappers. None of that tells a reader anything. The fb.NonNull annotation is equally opaque. It probably stands for androidx.annotation.NonNull, but the name alone gives no hint.

The neighbouring files are moving to readable names at the same time. io.realm.rx.d now speaks in Flowable, Observable, Single, Realm, DynamicRealm, RealmList, RealmResults, RealmModel, ObjectChange and CollectionChange. DefaultFenneNorFactory implements this interface and delegates to InternalFlowFactory through from and changesetFrom. Its overrides need this interface to use the same types, or it won't compile. So the job here is a pure type-name mapping that has to agree exactly with those files. The mapping is d0_2 to DynamicRealm, y1 to Realm, k2 to RealmList, w2_2 to RealmResults, n2_2 to RealmModel, f to kotlinx.coroutines.flow.Flow, b to ObjectChange and a_2 to CollectionChange.

An alternative would be to rename only the imports, or to add aliases, and leave the signatures alone. Java has no type aliases, though, and the point is that the signature text itself reads correctly. I therefore rewrite each declaration with the real types and keep the fully qualified io.realm.rx.ObjectChange and io.realm.rx.CollectionChange forms, as before. I don't reorder methods or touch the Javadoc, because behaviour and documentation are unchanged.

One thing gives me pause. Applying the mapping consistently produces combinations like observeResults taking a RealmList named results, observeList taking RealmResults named list, and the "Dynamic" variants taking a Realm while observeRealm takes a DynamicRealm. The same pairing shows up in io.realm.rx.d and in DefaultFenneNorFactory, so the types follow the established mapping. The method and parameter names may be misleading, and that probably deserves a separate look with the callers in hand. I don't want to mix such a rename into this type cleanup, because it would break every call site.

Other pieces must line up too. Both realm kinds and both collection kinds appear in overloads elsewhere. For example, InternalFlowFactory.from is overloaded on Realm versus DynamicRealm and on RealmList versus RealmResults. A mistaken mapping here could still compile through a different overload, so I check each method against its counterpart in io.realm.rx.d. The bound T extends RealmModel on observeObject and observeObjectChanges must stay, because DynamicRealmObject is handled by separate methods. Remaining callers elsewhere in the app that still import the short names need updating. It is also worth checking that androidx.annotation is on the classpath of this module.

For tests, the main guarantee is that DefaultFenneNorFactory compiles against the interface with @Override on every method. Beyond that, a test should pin down that each method routes to the matching InternalFlowFactory overload. For instance, it should confirm that observeList with a RealmResults emits the results on change, that observeObjectChanges emits an ObjectChange wrapping the object, and that the list-changes variants emit a CollectionChange over the same collection instance they were given.